The advanced settings screen and the licenses preference expose accessors named getItems and getLicenses, which no longer match the shared settings API. The screen's entries should be reachable as getChildren and the preference's section as getCategory, so generic settings code can treat them uniformly.

Right now AdvancedSettingsScreen returns its fixed one-element list, built with Collections.singletonList around the LicensesPreference, through getItems. LicensesPreference returns its constant SettingsSection.LICENSES through getLicenses. Both methods carry @Override, so they must line up with whatever LinkHost or its supertypes declare. Those names are probably moving to getChildren and getCategory, which describe the role in a screen tree rather than the concrete content. I keep each body as it is. The screen still hands back the same unmodifiable list holding the instance that createScreen places on the screen, and the preference still returns its fixed section.

The class Javadoc and the inline comments name these accessors, so they change with them, or they go stale. Any remaining callers of getItems or getLicenses still need a look. A test should check that getChildren returns exactly one element, the licenses preference, that it rejects add and remove, and that getCategory returns SettingsSection.LICENSES.